Two problems in the layout manager. First, once the tab switcher has been hidden, tapping the tabs button often fails to open it again. The manager seems to keep believing the overview is visible after another layout has taken over. The overview state should report true only while the overview layout is actually showing. Second, the tab model observers registered at init are never removed. After destroy, tab events from the normal or incognito model can still reach a manager that is partly torn down. Destroying the manager should stop all such callbacks.

In `doneShowing` the manager calls super and then sets `isInOverview = true` no matter which layout finished showing. It notifies `OverviewModeObserver`s only when `getActiveLayout()` is an `NtentLayout`. So when the switcher is hidden and the normal layout finishes showing, the flag goes back to true, and `overviewVisible()` reports an overview that is gone. Whatever decides whether to open the switcher probably reads that flag, which is why the second open fails. The fix is to set the flag from the same check that guards the observer loop. It is still set before the loop, so observers see true inside `onOverviewModeFinishedShowing`, and any other layout finishing means false.

The leak comes from `init`, which passes a fresh `NtentTabModelObserver` straight to `addObserver` on each model, keeping no reference. Nothing can be removed later. I'll create one observer, keep it in a field, and add that same instance to both the normal and the incognito models. The observer only forwards to the manager, so it doesn't need to know which model it sits on, and one field is simpler than two. In `destroy` I'll remove it from both models next to the existing `OttoBus` unregister, before `super.destroy()`, so neither bus nor tab events arrive mid-teardown. `destroy` may run without `init` having set a selector, so I'll guard on `getTabModelSelector() != null`. I still need to check that removing an observer that was never added is harmless in `ObserverList`.

For tests, the activity test should open the switcher, hide it, then open it again and assert that `isOverview()` is true before hiding it once more. That pins down the flag reset. Checking that the observers are detached after destroy is harder from UI tests, and may need a unit-level check of the tab models' observer lists.